In the bag/cards screen, a failed fetch of the card record list is only logged. The screen then carries on as if the load worked: it stops refreshing and marks the content state. Returning from the address picker with no card selected can also crash. Failures should reach the user, and both paths should be handled cleanly.

When the record list callback gets a null list, the code logs "获取记录列表" / "失败" and falls through. It calls stopRefreshing() and then posts the loaded flag and content state to the front of the queue, the same as for a successful load. A failed request therefore looks like a successful but empty one. Instead I call the activity's existing onError(null) and return early, so the success bookkeeping is skipped. Passing null is probably fine there, but I still need to check that onError accepts null and that it stops the refresh indicator itself, since the early return now skips stopRefreshing(). The case of a non-null empty list stays the same: it still goes through showCards, which keeps the items already shown.

In onActivityResult for request code 6, the code reads the returned Ware and goes on to use selectedCard. If selectedCard was lost, for example because the activity was recreated, that is a null dereference. I fold that case into the existing "参数错误！" toast check, next to the null data check. Tests should cover three things: a null list triggers the error path and does not set the loaded state, an empty list keeps the existing cards, and a RESULT_OK return with null selectedCard shows the toast instead of crashing.